When loading album art for a first-child item fails or is cancelled, the task never gives back its slot in the artwork request queue. This can happen when the loader throws, or when the coroutine is cancelled because the view scrolled away. Slots leak until the queue is exhausted and no more artwork loads. Every load, however it ends, should give its slot back.

In FirstChildArtLoadTask, the bitmap is loaded on Dispatchers.Default through request.loader.loadBitmap. The result is drawn only if the view's tag still matches request.tag. On success it is also cached in BitmapCache under the "firstchild_album_albumart_" prefix, and on a null result the placeholder img_albumart_alpha is set. After that, ArtworkLoader.requestQueue decrements count and calls release(). The comment says this happens after every load, but it is only straight-line code. If loadBitmap throws, or if withContext throws CancellationException because the scope was cancelled, the decrement and release are skipped. The queue then permanently loses a slot.

I'll put the load-and-draw work in a try block and the decrement-and-release in a finally block. Catching exceptions instead would swallow cancellation and change how errors propagate. The finally block keeps the exception behaviour as it is and only makes sure the slot comes back. The drawing logic stays exactly as it is. The decrement still runs even when the tag no longer matches.

Release must run exactly once per task, so no path should release twice. A test should cancel the coroutine partway through the load, then have loadBitmap throw. In both cases it should check that count drops and release() is called, and that the exception still propagates.